In the `StatusColor` enum inside `Order`, the constructor parameter is named `shopStatus` and the lookup loop variable is `reason`. Both look copied from other code and misdescribe what they hold. Readers should see names that match their meaning, with no change in behaviour.

The `StatusColor` constructor takes `shopStatus` and assigns it to the `status` field. The static lookup walks `values()` with a loop variable called `reason`. It compares each constant's `getStatus()` to the argument after lowercasing and trimming both, and returns the match. The enum is about order status and colour, not shops or reasons, so both names mislead. This is part of a wider cleanup renaming leftover parameters across the project.

I'll name the constructor parameter `status` and assign it with `this.status = status`, since it shadows the field. The loop variable becomes `statusColor`. Inside the lookup that is only a local name, because the method is static and reads no `statusColor` field, so nothing collides. Behaviour is unchanged: null still returns null, and the comparison stays case- and whitespace-insensitive.